When a dispatched order is completed from the chat screen, the order bar above the conversation disappears right after the customer taps 完成订单. The customer never gets the 评价 button there, so a dispatched order cannot be rated from the chat the way a direct order can. The wanted behaviour: once both sides have completed a dispatched order, the customer's bar stays and shows 评价, while the player's bar stays with no buttons. Only after the customer has rated should the bar go away on both sides, with its avatar, nickname and status image gone too.

Today the dispatched-order test in ChatOrderBarTest ends with the customer pressing 完成订单 and then waits for statusLayout to become GONE. That matches the current behaviour: a done order, status 5, is treated as finished and the bar is hidden. For direct orders the flow already goes from 完成订单 to 评价 to the rating screen, and only after a RESULT_OK from EvaluateOrderActivity does the bar go. So the activity's status handling probably treats a done dispatched order as closed and skips the rating step. That logic lives elsewhere and still needs a look. The fix is to keep the bar for a done but unrated order: 评价 for the customer, no buttons for the player.

For the test, I pull the rating steps out of the direct-order test into a shared rate(buyer) helper. It clicks 评价, checks that the next started intent targets EvaluateOrderActivity, fills in five stars and the first tag, returns RESULT_OK and waits for statusLayout to be GONE. I am not writing a second copy of this for the dispatched case. The helper also asserts that avtorImg, nickNameTv and statusImage are no longer shown. Those are separate views, and hiding only the layout, or hiding it without clearing those parts, could leave them visible. Both flows now pin that down.

The dispatched test then waits for the customer's buttons to equal 评价 rather than for the bar to go. It closes the screens and reopens the player's chat with the buyer to check that the bar's button list is empty. That is the edge case where the player must not be offered a rating. Finally it reopens the customer's chat and calls rate, which also covers the bar being rebuilt from a fresh load. The class javadoc gains "to the customer's rating" to match.